The cross-promotion printout in the StartApp check lists each promoted app's name and package, but it says nothing about whether that app's icon actually shows up. Icons come from a remote URL through an image loader, so a broken link or failed load goes unnoticed. I want the output to report, per app, whether its icon loaded and the address it came from.

Right now, after the ad layout settles, the code looks up gridView1, loops over the adapter's items, and prints "Cross-promotion: name (package)" for each AdData. It never builds the cells, so no icon is ever requested. The loop also calls grid.getAdapter().getCount() whenever the grid exists, so a null adapter would throw. I want to compute the count once and treat a missing grid or a missing adapter as zero items. Then I build each cell with getView and keep its R.id.appicon ImageView in an array. The image loader probably fetches on its own thread and posts the drawable to the main looper. So I poll: sleep 50 ms, idle the main looper, and stop once every icon has a drawable or after 100 tries.

A capped wait is better than an assertion here. This is a report, so one dead icon URL should show as "not loaded" next to getApp_icon() rather than abort the run. The HomeJobsTest check asserts non-null on one icon, and that is where failure belongs. The cost is that a load failure makes this wait the full cap. The new output needs imports for ImageView and Arrays.